In the sale-record creation test, the reminder step calls performClick on the reminder row and feeds a time to the dialog, but it never checks that the row is visible or that anything appears once a time is chosen. The test should fail if the row is hidden or the chosen time is not displayed.

Today the SaleRecordTest flow waits for the location text, then calls performClick on layout_remind_state, takes the latest TimeDialog from ShadowDialog and calls doBtn1Click with "2099-12-31 10:00". After that it saves through layout_right2 and waits for the record in the server store. performClick works on a view even when it is hidden, so the step can pass even though a user could never reach the reminder row. Nothing checks the on-screen result of picking a time either.

I plan to add an isShown check on layout_remind_state before the click and an isShown check on tv_remind_time after the dialog callback. I could assert the exact formatted text of tv_remind_time instead. But I don't know how the screen formats the time, and isShown is enough to show that the reminder display appeared. The ProductTest change follows the same pattern. It checks visibility before the click and the resulting text after the choice. This file probably needs an assertTrue import, which still needs a look.